String resources are fetched through `HUtils.getString` across several modules: region and playback fragments, view models, and list adapters. We want string lookups to go through a dedicated, clearly named resource utility. That makes the call sites say what they do and stops a catch-all helper from being the entry point for resources.

Today `RegionFragment` reads the root path label with `HUtils.getString(R.string.isecurephone_vms_resource_title_resource_name)` and passes it to `addRegionName`. Other classes use the same helper for their strings: `SelectPlaybackFragment`, `DeviceConfigViewModel`, `SortListAdapter`, `SelectFragmentAdapter`, the language and dark-mode adapters, and `LoginViewModel`. The helper's name says nothing about what it does. I want every string lookup to go through `com.mellera.utils.ResourceUtils.getString` instead. I'm switching call sites one for one, not adding local wrappers or passing a `Context`, so the calls keep their current shape and can stay in view models.

In this fragment the work is just the import and the single call. The resource ID and the `addRegionName` flow stay as they are. I still need to confirm that `ResourceUtils.getString` resolves strings the same way `HUtils` did, especially for locale and for the in-app language setting. I should also check whether other `HUtils` uses remain. A quick check should confirm that the region path bar still shows the localized root label.